When several pages finish together, the host drops them top page first. Android does the opposite: a finished page that sits below the top and is already stopped is destroyed at once, while the top page is destroyed only after it pauses and stops. Tests that check lifecycle order therefore see the wrong sequence. Finished pages should be dropped in Android's order.

`dropFinished` walks `stack` with `iterator()`, starting from the top that `peek()` returns. Each controller whose activity `isFinishing()` is removed and its activity goes into `done`, so that list begins with the top page. That order probably drives how the pages are torn down afterwards, which puts the top page's destruction ahead of the pages below it. On a device it is the other way round: a stopped page below the top is destroyed right away, and the top one only once it has paused and stopped. The simplest fix is to walk the same stack with `descendingIterator()`. Then the pages below the top are reached first and the top comes last. Removing entries through that iterator still works, and the rest of the method can stay as it is.

I also need to update the method's comment to state the new order. One case needs care: only the top page has finished. Then the order does not matter and the behaviour stays the same. A test should finish both a lower page and the top page in one step, then assert that the lower page is destroyed before the top one. It should also check that the page that comes on top is still restarted, gets its results and is resumed.